In TextRenderer, the glyph-drawing helper names its character-code parameter `char1`, which says nothing about what it holds. It should have a clear name so the glyph lookup reads plainly, matching the cleanup of unclear parameter and local names in the rendering code. Behaviour must not change.

drawGlyph takes an int called char1. It returns early for values below 33. Otherwise it maps the value to a glyph index: values below 128 map to the value minus 33, and everything else maps to the value minus 0x80 plus frameOffset. The name char1 hides that this is a character code, and it jars against the doc comment and the inline comment, which already speak of "codes". I'm renaming it to `code` so the comparisons against 33 and 128 read as code ranges.

This is purely a parameter rename inside a private static method. Callers pass positionally, so nothing outside the method has to change. I leave the bounds and the index arithmetic untouched. The related renames in TileRenderer and the loaders are the same kind of tidy-up. A test only needs to confirm that rendered text is unchanged, including that codes below 33 draw nothing and that codes of 128 and above still index past frameOffset.